The factory that builds `MpxForgotPasswordResetViewModel` cannot be given its module or its providers. Created as it stands, every dependency is unset, so `get()` cannot produce a view model. It should accept the module and its three providers when it is constructed, like the other view-model factories.

Right now the class declares private fields for the module and for the authentication-flow, observer and config-model providers, but no constructor assigns them. The only way to create it leaves them all null. `get()` resolves the providers on every call, so it would fail on the first dereference. I'm adding a public constructor that takes the module, then the flow, observer and config providers, and stores each one. That order matches the argument order `get()` uses, so call sites read the same way. I could add setters or a static creation helper instead, but the sibling factories are getting the same plain constructor, and consistency matters more here.

I'm not adding null checks. That means a null argument still only fails later, inside `get()`. Whoever wires this factory up probably needs a look to confirm it passes the arguments in the new order. A test should build the factory with stub providers and call `get()` twice. It should check that every provider is consulted on each call, in argument order, and that nothing is cached between calls.